When a user finishes the consent dialog, the page's JavaScript bridge calls back on a background thread. The caller's callback and the dialog dismissal then run off the UI thread. Rotating the screen while the dialog is open also makes the dialog lose the caller's callback. Consent completion should reach the caller on the main thread and survive rotation.

Right now the consentUpdated bridge method in CmpDialog does two things directly on whatever thread the WebView's JavaScript interface uses, which is a background thread. It invokes onConsentUpdated and calls dismiss(). Both touch UI state. I'll post just those two calls to the main looper through a Handler. The consent storage call before them stays where it is. I'm not marshalling the whole bridge body, because only the UI-facing part needs the main thread.

The second problem is in onDestroy, which unconditionally nulls the static onConsentUpdated. On rotation the fragment is destroyed and recreated, and the new instance finds the callback gone. I'll keep the clear but skip it when activity?.isChangingConfigurations is true. That way the lambda still isn't leaked once the dialog is really gone. The companion's doc comment needs updating to match. The debug activity's static fields have the same onDestroy pattern and should get the same guard.

The test should cover four things. It should recreate the activity before pressing the button and call the bridge from a separate thread. It should then assert that the callback ran on the main looper's thread and that the recreated dialog is dismissed.